The WebRTC listener job does not do what its comments describe. It is meant to subscribe to the call state holder's messages and, for each local ICE candidate or session description, send that message to the signaling server. Each send should carry the resolved call role and the partner, message, conversation and call UUID ids from the call args. Today both the subscription and the two send paths go through `withContext` with an action or continuation object as the second argument, not as a block to run, so the intended work never clearly happens. Offers, answers and candidates must reliably reach the peer, or calls cannot connect.

Right now `StartWebRtcListenerJob` gets its flow from `withContext(callStateHolder.dispatcher, SubscribeContinuation(callStateHolder))`. For `NewIceCandidate` and `NewSessionDescription` it calls `withContext(callRepository.dispatcher, SenderSend…Action(...))` with named arguments. In every case the object sits where `withContext` expects a coroutine context element or a block. Nothing in these lines actually invokes the action. Whether sending ever happens depends on those objects doing something unusual as context elements, which is fragile at best. The neighbouring jobs are moving the same way, from continuation objects to direct calls such as `onIceCandidatesReceived`, `onOfferReceived` and `call(false)`, so this file should match.

For the subscription I will call a `subscribe()` extension on `callStateHolder` from `app.webrtc` and collect from it. It drops the outer `withContext`, so I still need to check whether that extension moves onto the holder's dispatcher itself. If it doesn't, collection runs on the caller's context, and that may or may not be acceptable for the holder. For the sends I keep `callRepository.dispatcher` as the context. I build each action inside a real `withContext` block and invoke its `run()`. That makes the dispatch explicit and keeps the sequential behaviour: `collect` suspends on each send before it takes the next message.

I switch the action constructors to positional arguments in the order message, sender, role, partner id, order id, call id and call UUID. That order has to match the actual constructor parameters of `SenderSendIceCandidateAction` and `SenderSendSessionDescriptionAction`. If it doesn't, `messageId` and `conversationId` could silently swap places. I also need to confirm that both classes expose a suspend-compatible `run()`. `callRole` is read when each message arrives, after it has been set from the result, and that stays the same.

A test should use a fake sender and a fake state holder that emits a candidate and then a session description. It should assert that each one is sent exactly once and in order, with `callRole`, `userId`, `messageId`, `conversationId` and `callUUID` in the right fields. The `Error` and remote-track branches should still be handled as before.